The composable restart wrappers in the album screens, such as ScreenWrapper, still declare their callbacks and their own interface with the project's single-letter function types (co.evlera.clog.lx.p, lx.a and others). They should use Kotlin's standard function interfaces instead. That makes the signatures readable and consistent with the other wrappers.

ScreenWrapper currently implements co.evlera.clog.lx.p. It stores its callback as lx.p and its bottomAction as lx.a, and the constructor takes the same types. When invoked, it calls PhotocardContents if classId is 0 and MediaContents otherwise. From the parameter names (function0, function2) and the way they are used, lx.a is probably a zero-argument function and lx.p a two-argument one. I want ScreenWrapper to implement kotlin.jvm.functions.Function2, with bottomAction as Function0 and callback as Function2. Sibling wrappers like TermsAgreementSceneLambda, AlbumContentBuilder and AlbumScreenBuilder get the same treatment, so the whole album area uses one set of types.

I'm not adding adapters or casts around the old lx interfaces, because that would keep the unclear names alive. The risk is that PhotocardContents and MediaContents in MediaScreenKt still expect lx types, so I need to check them and every caller that constructs ScreenWrapper. The invoke method's signature has to match Function2's. A compile check is the key test, and a quick check that both classId branches still dispatch correctly would confirm nothing changed in behaviour.